The authentication core does not line up with the `Authentication` interface it implements. Its method names do not match what they do: the method named for a status code returns a birth year, and `signIn` actually starts the automatic flow. Listener types are mixed across unrelated callback classes. Sign-in failures are delivered through `onSignedIn`, and the provider reports successes through `onSignInFailed`. Sign-out notification goes through an opaque task object. I want the core to implement the interface faithfully, so that listeners see the correct outcome and subclasses have a clear contract to fill in.

Today `AuthenticationCore` extends `StringUtils(0)` as well as implementing `Authentication`. It is unclear why a string utility is a base class here, and nothing in the class seems to need it. The overrides carry names that do not describe their bodies. `getStatusCode` returns 0 outside the China store group and otherwise works out a year from `Calendar`. `isEnabled` always answers true to what is really a question about whether sign-in is mandatory. `signIn` launches `AutomaticSignInCoroutine`, and `startSignIn` launches `SignInCoroutine`. `awaitSignIn` only waits for initialization. The abstract hooks that subclasses implement are just as opaque: `awaitPopup` initialises the SDK, `showSignInPopup` asks the provider to sign in, `processBackPress` handles exit, and `performSignOut` takes an `AdProviderTask(13, this)`.

The visible bugs follow from that confusion. The failure path copies `listeners` under the lock and then calls `listener.onSignedIn(exception)`. The Fennonex provider does the mirror image and calls `onSignInFailed(accountInfo)` on success, so every listener is told the opposite of what happened. State listeners are declared as `Authentication.StateListener`, but they are added through `SignOutCallback` and `StateCallback`. The three types only meet by coincidence.

I will rename the overrides to the interface's real names: `getBirthYear`, `isSignInMandatory`, `signInAutomatically`, `signIn` and `initialize`. I will type every state listener as `Authentication.VoidCallback` and drop the `StringUtils` base. The subclass contract becomes four abstract functions: `initSdk`, `providerSignIn`, `exit`, and `runCallback`, which takes a plain lambda. Sign-out then hands `runCallback` a lambda that copies `stateListeners` under its lock and runs each one. This is simpler than keeping a numbered task object whose meaning nobody can read off. Navigation goes through `NavigationProvider.getNavigation` instead of `Extensions.navigation`. `PopupNavigator` becomes a `NavigationHelper<Activity>` with `shouldAnimate()` as a function. The `showLeaderboard` override that only forwarded to the error dialog goes away, and `showErrorDialog` itself becomes the override.

The two coroutine objects become the suspend extensions `automaticSignIn` and `signInFlow`. Both need a shared entry step, so I will add an internal `preSignIn`. It returns early on a null activity. If `signedIn` is already true, it settles through its callback. Otherwise it navigates to `popupNavigator` and calls `navigate(activity, null)`. All of this runs inside `runWithAuthentication` with the given `SignInMode`.

Edge cases to keep intact:
- `scope` is lateinit and is set in `load()`, so both sign-in entry points still throw if called first. The comment about that moves to `signInAutomatically`.
- `handleBackPress` must still return false until `initialized`.
- `PopupNavigator.navigate` still checks for a non-null activity.
- The retry dialog still uses request code 20 on both sides.
- Listener lists are still copied under their lock before iteration, so a listener that removes itself does not break the loop.

`SignInMode` and `AuthException` lose their imports here, so I need to confirm they resolve from the current package.

Other files must move with this. `FennonexAuthentication.runCallback` takes `() -> Unit`, and its success path calls `onSignedIn`. `StateListenerRemovalObserver` takes a `VoidCallback`. `automaticSignIn` falls back to `signIn` on failure. `signInFlow` stops registering a result listener through `forActivity`. The other provider has its `R` import corrected, and I still need to check any remaining implementers for the renamed hooks.

Tests should pin down four things:
- A failed initialization or sign-in reaches `onSignInFailed` with the exception, and a provider success reaches `onSignedIn` with the account info.
- Sign-out runs every registered `VoidCallback` through `runCallback` and clears `playerId` and `signedIn`.
- `signIn` drives the manual flow, while `signInAutomatically` drives the automatic one.
- `handleBackPress` returns false before initialization and otherwise returns whatever `exit` returns.